Comments in the app's code and tests still point at internal tracking references like "issue 10" and "Job 22". Those references mean nothing to someone reading the code and will go stale. Drop them, keeping each comment's description of what the code does.

In AppComponentImpl, the injection bindings for CurrentAffairsFragment and CurrentAffairsDetailFragment sit under a comment that reads "News and information (issue 10)." The parenthetical points at an outside tracking item, not at anything in the code. The same pattern appears elsewhere: test Javadocs in ChatTest, HomeScreensTest, DownloadTest and CoursesTest open with "Job N:" or "Jobs N-M:". A comment in a Kotlin runnable class also explains what an earlier commit read there, which is history rather than an account of what the code does now. I want comments that describe behaviour and nothing else.

This is a comment-only cleanup. I leave the wording unchanged apart from removing the reference, so "News and information." still labels the group of bindings that follows. No code changes, so there is nothing new for a test to pin down. The bindings and the viewModels entry for CurrentAffairsViewModel stay as they are, and the build and existing tests should behave exactly as before. I'll still search the project for any remaining "Job" or "issue" tags.